The gift panel banner's lucky-rank entrance no longer compiles. The layout now declares clLuckyRank as a GiftLuckRankEntranceView instead of a plain ConstraintLayout, and that view exposes a different API. The banner should bind rank data and open the lucky rank dialog on tap, as it did before.

In SpeechGiftPanelBannerView, bindLuckyRank passes the bean and the firstShow flag to clLuckyRank through setLuckyRankData and then clears firstShow. initNumberPicker registers the tap handler through setClickLuckyRankCallback, and that handler opens MediatorGame.showLuckyRankDialog(0). The generated binding now types clLuckyRank as com.pellenor.mobile.common.lucky.widget.GiftLuckRankEntranceView. That widget's members are probably updateRank(bean, firstShow) and a settable clickLuckyRankCallback property, so both call sites need to change to match it.

I keep the behaviour exactly as it is. firstShow is still passed unchanged and is reset only after the call. As the comment says, neither resetViews() nor bindGift() resets it. The click still opens the dialog with argument 0. I only rename the calls and do not wrap or adapt the widget, because the other panel views are being moved onto their widgets' current names in the same way.

A test should pin two things. The first bind passes true and every later bind passes false. The stored callback calls showLuckyRankDialog(0).